The pack-select screen, with its activity, pager adapter and two pack fragments, is written against support-library classes and methods that carry unclear one-letter names: `p`, `u`, `x`, `android.support.v7.app.c`, `e()`, and callbacks such as `a(int)` and `b()`. The Facebook ad listener parameters have the same problem. The code is hard to read, and it does not line up with the documented API, so it is fragile to build and maintain. I want these classes written in terms of the public, documented names, with the screen behaving exactly as it does now: same pages, dots, sounds, ads and navigation.

Right now `PackageSelectActivity` extends `android.support.v7.app.c`. It builds its adapter from `e()` and listens for page changes through `pager.a(new ViewPager.f() {...})`, whose overrides are `a(int)`, `a(int, float, int)` and `b(int)`. The nested `PackagePagerAdapter` extends `x`, takes a `u`, and overrides `a(int)` returning `p` and `b()` returning the count. From the bodies I can tell which callback is which. The single-int `a` handles the selected page, because it plays the sound, moves the dots and shows the interstitial. The three-argument `a` is the scroll callback, and `b(int)` is the scroll-state change. On the adapter, `a(int)` produces fragments and `b()` returns `pageCount`.

The fix is to write all of this against the documented support-library types: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem` and `getCount`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm registering through `addOnPageChangeListener`, which keeps the one-listener-among-many behaviour, rather than `setOnPageChangeListener`. I'm not adding subclasses or aliases to bridge the short names to the real ones, because that would keep the unreadable layer alive. The method bodies stay as they are.

For the Facebook interstitial, I'm changing the callback parameter types to `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. The ad class `g`, the listener `i`, and the listener methods `a` through `e` keep their current names. Whether those still match the ad SDK in use is something I need to check separately. The `e` callback still calls `interstitialAd.a()` to request the next ad, and that body should not change.

There are a few edge cases to watch. The two `a` overloads on the old listener map to different callbacks, so I have to make sure the page-selected logic lands in `onPageSelected` and not in `onPageScrolled`. The `@Override` annotations will catch a wrong signature. `getItem` still returns null for any index other than 0 or 1. That stays safe only while the adapter's private static `pageCount` stays at 2, and it must keep matching the activity's own `pageCount`, since that drives the number of dots. The `pageCount > 1` guard in the selection callback keeps its meaning, and `showInterstitialAd` still runs on every selection, as the comment says.

This can't be done in one file. `BasicPackFragment` and `AdvancedPackFragment` must extend `Fragment` instead of `p`. Their `a(LayoutInflater, ...)` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated` (including the super call), `h()` becomes `getActivity()` for `SoundManager` init, typeface loading and the intent, and `a(i)` becomes `startActivity(i)`. The comments that mention `h()` need updating too. `PackActivity` adds these fragments with `e().a().a(R.id.container, ...).b()`, which becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. Other files probably use the same short names and should be checked.

A test should pin down the following. The adapter reports a count of 2. It returns a `BasicPackFragment` for page 0, an `AdvancedPackFragment` for page 1, and null otherwise. Swiping between pages updates the indicator dots and triggers the sound and the interstitial path. Tapping each card's `relativeLayout3` starts `PackActivity` with the `pack` extra set to `basic_pack` or `advanced_pack`. `PackActivity` then shows the matching title and puts the right fragment into `R.id.container`. Above all, the project has to compile, because any override that fails to resolve shows the rename went wrong.